SelectMainAccountFragment has fallen out of step with the renamed customer view-model helper and server-exception APIs, so it no longer builds against them. It still needs to save the account id, phone number, risk token and account type before submitting. It must still flag the forgot-password flow to the presenter. On a failed verification-code request it must still toast the server's message, or the fixed fallback text when that message is empty.

The fragment leans on CustomerViewModelHelper in two places. When it submits, it asks the helper for the find type and compares it with AccountFindType.FORGET_PASSWORD. In saveViewModelState it stores acctId and phoneNumber through setAcctId and setPhoneNumber. The error handler reads errorMsg from ServerException. The helper now calls these getWorkType, setAccountId and setPhone, and the exception field is errorMessage. The old names no longer resolve, so the fix is to point each call at the new name. I want no behaviour change: the same equality test against FORGET_PASSWORD, the same values saved, and the same TextUtils.isEmpty fallback to "获取风控校验码失败".

The other route would be to keep the old names alive as deprecated aliases in the helper and exception class. That keeps two names for one thing, and it hides callers that were missed. Renaming the call sites is cleaner. I still need to search the project for any other user of getFindType, setAcctId, setPhoneNumber or errorMsg. The setRiskToken and setAccountType calls keep their names. A test should check that submitting in forgot-password mode passes true to presenter.submitInfo. It should also check that a ServerException with an empty message shows the fallback toast, and one with a message shows that message.